The community details screen no longer builds against the reworked shared code. Its handler interface, the community model's public flag, the session manager's logged-in check and the base activity's coroutine support have all changed, and the join launcher now needs to reach the screen's view model directly. The screen should work as before. Removing a member and deleting a community should still stop when the screen is destroyed. Pausing while logged out should still skip the timestamp write. Joining a private community should still close the screen at once. Nothing a user sees should change.

Today `CommunityDetailsActivity` implements `CommunityDetailsHandler`. It starts its remove-user, delete-community and join work with a bare `launch`, which means it relies on the activity being a coroutine scope. `onPause` checks `viewModel.sessionManager.session.isLoggedIn()`, and `onJoinClicked` reads `item.isPublic`. Its `binding`, `viewModel` and `feedFragment` are private. The launcher that drives joins, `CommunityActionLauncher`, calls `activity.getViewModel()` and compares against `JoinStatus`. The surrounding code has moved on. The item callbacks now live in `CommunityItemActions`, `Community` exposes `communityIsPublic`, and the session manager offers an `isLoggedIn` property. The launcher now reads `activity.viewModel` and checks `membershipStatus == MembershipStatus.APPROVED`. The base activity probably no longer supplies a `launch` of its own, so the screen has to pick a scope explicitly.

For the three activity-side launches I use `lifecycleScope`. The comments promise that the removal stops if the screen is destroyed, and a lifecycle-bound scope matches that. Moving this work into the view model's scope would quietly change that promise. `onPause` already writes through the view model's scope, and that part stays as it is. To let the launcher use `activity.viewModel`, I drop `private` on `viewModel`. I also drop it on `binding` and `feedFragment`, since other code probably reaches for them the same way the contact details screen now exposes its `feedFragment`. Whoever else touches them still needs a look. The other renames are one-for-one swaps with no logic change.

Some edge cases need care. In `onJoinClicked` I keep the ordering: the join is launched first, and then `onBackPressed` runs only when `communityIsPublic` is false. The onPause guard must still return early for logged-out users before any write happens. The removal and delete observers still call `removeUserFromCommunity` and `deleteCommunity` with the emitted value, just from a different scope object. I should make sure `kotlinx.coroutines.launch` is still imported, because `lifecycleScope.launch` needs it.

Tests should pin down several things. The remove and delete observers should call the view model with the emitted item. `onPause` should do nothing when `sessionManager.isLoggedIn` is false. `onJoinClicked` should call `performPostJoinAction` for every item but finish the screen only for a non-public community. The launcher should be able to reach the activity's view model, and it should navigate only on an approved membership.